The entity models and the DAO interfaces were reworked. Boolean properties are now named `isActive`, `isFirst` and `isDeleted`, so their Java accessors no longer carry a `getIs…`/`setIs…` prefix. The public key field is now `primaryKey` instead of `id`. The custom-field DAO's query methods are now `findOne`, `findSingle`, `queryStrings` and `count`. The Room implementation for custom fields still uses the old names, so the module no longer builds. It needs to match the new model and interface while keeping exactly the same SQL, column bindings and null handling, so stored data and query results do not change.

`CustomFieldDaoImpl` binds a `KtCustomField` into the insert, delete and update statements and maps cursors back into entities. It does this through the accessors the entity used to expose: `getIsActive()`, `getIsFirst()`, `getIsDeleted()`, `setIsDeleted(...)`, and a directly accessed public `id` field. It also overrides interface methods named `findFirstOrNull`, `findFirstAsync`, `findStringColumn` and `countByQuery`. The entity and the `CustomFieldDao` interface have moved on. A Kotlin property named `isDeleted` exposes `isDeleted()` and `setDeleted(...)` to Java, not `getIsDeleted`. The key field is now `primaryKey`. None of the old references resolve, and the `@Override` annotations no longer match anything in the interface.

The fix is a rename and nothing more. The nullable-Boolean encoding stays as it is: 1 for true, 0 for false, SQL NULL for null. The UPDATE statement text stays the same, and so do the bind slot numbers. The key still binds to slot 7 for the new `Id` value and to slot 11 in the WHERE clause. Both slots must now read `value.primaryKey`, so an update still cannot move a row to another Id. I'll update the comment above `createQuery` so it names the field that is actually bound. The delete adapter binds the key at slot 1, and it changes the same way. In both cursor-mapping paths, the full-list loop and the entity helper that checks for `-1` column indexes, the assignment goes to `primaryKey` and the soft-delete flag goes through `setDeleted`.

I could instead add the old accessor names back onto the entity as thin aliases. That would leave this file untouched. But the same rename is going through `MeetingConcernDao2`, `NoteCommentDaoImpl` and `ProjectDaoImpl`, where `isOwner()`, `isDisabled()`, `isRead()`, `isArchived()`, `isSelected()` and `primaryKey` replace the old names. Keeping aliases on one entity would leave two spellings of the same property across the codebase. It is cleaner to follow the new names everywhere.

The method renames have to mirror the interface exactly. `findStringColumn` took a `SimpleSQLiteQuery`, but `queryStrings` takes a `SupportSQLiteQuery`. That widening is harmless here, because the body only hands the query to `DBUtil.query`, which accepts the general type, and a `SimpleSQLiteQuery` is still a valid argument for existing callers. Callers of the renamed methods across the project also have to move to the new names. I still need to check that every call site is updated, especially code that used `findFirstAsync`, because `findSingle` keeps the behaviour of failing with `EmptyResultSetException` on no rows rather than emitting null.

The edge cases are the ones the encoding already handles, and I need to keep them intact while renaming. A null `isDeleted`, `isActive` or `isFirst` must still bind NULL, not 0. A null `primaryKey` must still bind NULL in every slot that uses it. The helper's tolerance for missing columns must not change. I also need to make sure `_item.setDeleted` receives the tri-state value built from the cursor, so a NULL column still comes back as null rather than false.

A test should round-trip a `KtCustomField` through insert and the list query with the flags set to true, false and null, and check that each comes back unchanged. It should update a row and confirm the Id is untouched, and that an update for a missing key changes nothing. It should delete by `primaryKey`. It should also pin down the renamed lookups: `findOne` returns null on an empty result, `findSingle` errors with `EmptyResultSetException`, `queryStrings` keeps NULL entries from column 0, and `count` returns 0 when the query yields no row.